The letter boxes of spelling answers need dependable, self-contained input handling. Each box should keep only the last character typed. It should wait for a committed character while a pinyin keyboard is still composing. It should move to the next box when filled, and step back to the previous box when delete is pressed on an empty box. The keyboard should not suggest or auto-correct words, and what the student typed should stay visible. The blank-watcher layout listener should use this handling.

Today `BlankWatcherLayoutListener` builds each editable box from `SubjectTextItemBinding`. It attaches `CharInputWatcher` and `CharKeyListener` from the `input` package, plus that package's `PasswordTransformation`. The work is to move the spelling-box behaviour into a `watcher` package. There, `CharBoxTextWatcher` stores the box character at its index in the user answer list, ignores text while a composing span is active, and trims extra characters down to the newest one. It requests focus on the next box and reports a finished word through an `OnInputListener`. `CharBoxKeyListener` handles DEL on an empty box by focusing the previous one, and does nothing for the first box.

In this file only the imports and the constructor names change. The arguments stay as they are: readOnly false, index i, position 0, the subject, the `inputs` list, a null action listener, and a `CharInputCallback`. `CharInputCallback` has to implement the new listener interface. Tests should check four things: typing into a filled box keeps one character, a composing pinyin string is not stored, delete on an empty box moves focus back, and the last box fires the callback.